Sharing a video from a camera's cloud message list doesn't work. The message's media link carries a key appended after an "@", and the video has to be fetched with that key before it can be handed to the system share sheet. Users should be able to share a motion-event video and have the receiving app get a local file with the real video bytes, not a bare link or a broken file. The share should go through a chooser, like other shares do.

The test class already drives CameraMJEPGModel against a fake cloud, with a SafeHandler that records message codes such as 10099, 10101 and 11005. The share helper for message-center media, ShareMessageUtil.shareMediaWithParams, takes a context, a parameter map with "type" and "mediaUrl", and a cloud-video handle. For type "3" (video) it probably has no working path that splits the "@key" suffix off the link, downloads the media with that key, and shares the result. I still need to check what it currently does with the model's cloud video object and whether getCloudVideo on the model exists in a usable form or has to be exposed.

Rather than teaching the share code its own download logic, I want it to reuse the cloud video object the model already owns. That keeps one place that knows how to turn a link plus key into bytes, and the share code only writes a file and builds the intent. The intent should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM Uri. I have to decide how the "@" split behaves when no key is present, and whether the temporary file goes in the app cache. Failures should not start an activity at all.

The test should pin the observable outcome. I call shareMediaWithParams with type "3" and URL plus "@key-1", then take the next started activity from the shadow application. I unwrap EXTRA_INTENT, read the EXTRA_STREAM Uri's path, and assert the file bytes equal VIDEO exactly. That proves the key reached the download, and that the stream points at real content rather than at the link.